The web view screen's "more" bottom sheet refers to the bottom-sheet library through unclear single-letter names. The sheet class is `a`, menu items are `k.a`, and the builder chain is calls like `.b(...)`, `.a(...)` and `.a()`. Nobody can tell which call sets the title, column count, style, grid layout, cancel button or listener, so the menu setup is fragile to maintain and likely to break on a library update. Please move this screen to the library's real public API (`BottomSheet`, its `Builder`, and `BottomSheetMenuItem`). The sheet's content and behaviour must stay exactly the same.

Right now `createBottomSheet()` in `WebViewActivity` builds its menu against the kennyc bottom-sheet library using names I can't read: the imported type `a`, menu items made with `com.kennyc.bottomsheet.k.a(context, id, title, icon)`, and a builder started with `a.e(this)` and then chained through `.b(String)`, `.a(Int)`, `.b(Int)`, `.a(list)`, `.b()`, `.a(String)`, `.a(listener)` and a final `.a()`. The `bottomSheet` lateinit field and the optional `webAppMenuItem` for the quick-app entry are typed the same way. The code works, but only because the argument types happen to pick the right overloads. Nothing in the names says what each call does.

From the arguments I can match each call to the library's public builder. `BottomSheet.Builder(this)` starts it. `setTitle` takes the "网页由…提供" string and `setColumnCount(5)` takes the number. `setStyle(R.style.BottomSheetWebView)` takes the style. `setMenuItems(menu)` takes the item list, and the bare no-argument call is `grid()`. `setNegativeButton("取消")` takes the cancel label, `setListener(...)` wraps the existing `SimpleBottomSheetListener`, and `create()` finishes the chain. Each menu item becomes `com.kennyc.bottomsheet.menu.BottomSheetMenuItem` with the same four arguments. I can see two `.b` calls, one with a String and one with an Int, and then a bare `.b()`. So I have to map each one by its parameter type and position, not assume they are the same method. Getting title and style mixed up would still compile only if the types happened to line up, so that check matters.

I'm doing a strict rename, not a rebuild of the menu, for example inflating it from an XML menu resource. An XML menu would change how ids and icons are wired and could change ordering. The order of the nine calls stays exactly as it is, because `grid()` after `setMenuItems` and before the negative button is how the library picks the grid layout today. The item ids stay unchanged: 0 through 6, plus 7 for the quick-app item. The `when (item.itemId)` branches inside the listener depend on those values, so I leave that body alone.

The comment on the `bottomSheet` field still holds. It is assigned only in `createBottomSheet()`, when the "more" menu inflates, so `show()` can't run before assignment. The optional quick-app item is still added only when `appId` is non-empty, and that logic isn't touched. I should also make sure `SimpleBottomSheetListener` in `com.syvonix.finochat.widget` is written against the real listener interface and item type, since the lambda's `item` parameter now comes from `BottomSheetMenuItem`. That file probably needs the same treatment, and I still have to check it. I also need to confirm the library version in the build file exposes these names, and check whether other screens use the same short names and need the same update.

I'll keep the Chinese strings, including the hard-coded "取消", exactly as they are. Moving them into resources is a separate change and would blur a change that is meant to behave identically.

For tests, an instrumentation or Robolectric test that opens the "more" menu should check several things. The sheet's title contains the current URL and it shows a five-column grid. The seven base items appear in order with their ids. Item 7 appears only when the extra carries a non-empty `appId`. Tapping the cancel button dismisses the sheet. One or two item taps, such as copy (id 2), should still put the URL on the clipboard, which confirms the listener is wired through the renamed builder.